The ViewModelStoreProvider in app.mylist.ui, like similar providers across the app, uses short, unreadable names for the lifecycle and Kotlin runtime types (g0, h0, h_2, a, e(), I0(), g_2.d). Nobody can tell what it does without tracing each alias. It should use the real AndroidX lifecycle and Kotlin function types by name and keep its current behavior.

Right now the class extends h_2 and implements a. It holds an ownerProvider of type a, and its e() method calls ownerProvider.e(), casts the result to h0, and reads the store through I0(). It then passes that store to g_2.d with the message "ownerProducer().viewModelStore". Going by how the sibling providers are being rewritten, these names match Lambda, Function0, ViewModelStoreOwner, ViewModelStore, invoke(), getViewModelStore() and Intrinsics.checkNotNullExpressionValue. So I am switching the imports, the superclass, the field and constructor types, and the method to those names. The logic stays the same: the owner is fetched on every call, the cast and the null-check message are unchanged, and nothing is cached.

The Javadoc still says the value is "Resolved on every e() call". That no longer matches once the method is invoke(), so it probably needs rewording. Callers that construct this class or call e() on it need checking so they match the new signatures. A test should confirm that invoke() returns the owner's current store on each call and throws ClassCastException when the owner is not a ViewModelStoreOwner.